In the recommendations list, the "add friend" handler has a confusing name, applyFriend2. The "2" suggests an alternate or duplicate version. Give it a plain name so the click handling for the add button is easier to read and maintain. The app's behavior must not change.

Right now the click handler in RecommendsFragment sends clicks on R.id.tv_add (commented as "申请中") to a private method named applyFriend2(CircleRecommendBean, int). The method compares the item's friend state as a string against "0", so a numeric or string zero both match, and any other state does nothing. The trailing "2" is unclear. It hints that another variant exists, which misleads readers.

I'm renaming the method to applyFriend and updating its one call site in the click switch. Nothing else changes: the body, the @SuppressLint("NotifyDataSetChanged") annotation, and the parameters stay as they are. The method is private, so no caller outside this class can be affected. I still need to check that no applyFriend method with the same signature already exists in the class or its base class, because that would cause a clash. There is no new behavior for a test to cover.